The model, prefs and targets classes (WallpaperSettings, PrefsHelper, EdgeLightBitmapTarget2) sit under an unclear `d.a.a.a.a.a.a` package, apart from the app's own `free.LEDColor...edgescreen` tree. Move them into the app's package so imports are readable, consistent and easier to navigate and maintain.

This file is a Robolectric-based test. It imports WallpaperSettings and PrefsHelper from `d.a.a.a.a.a.a.model` and `d.a.a.a.a.a.a.prefs`, while other app classes it uses, such as R, EditorStarter and Themes_Activity, come from `free.LEDColor.edgeround.borderLight.liveWallpaper.edgelighting.edgescreen`. The short package name is unclear and stands apart from the rest of the codebase. I'm moving the model, prefs and targets subpackages under the app's root package and keeping their subpackage names. I'm not adding aliases or leaving forwarding classes behind, because that would keep the confusing name around.

Every importer has to change together: listeners, activities, adapters, the sweep drawing code, helpers and other tests. Any straggler still pointing at the old package would fail to compile, so I'll search the whole project, including tests, for `d.a.a.a.a.a.a` and for fully qualified uses. Keeping the class names the same means behaviour doesn't change. The existing tests compiling and passing against the new imports should be enough to pin that down.